Checkout can show a discount code such as "WELCOME10" where the currency should be, because the resolver's first choice reads the setting that holds the saved discount code. The currency the user picked should come first, then the defaults, and the settings docs should say what each value actually holds.

Today resolveCurrencyCode in CurrencyResolver returns preferences.currencyCode, then defaultCurrencyCode, then the analytics default pricing option's currency, then config.info.currencyCode. The docs on AppSettings claim setCurrencyCode's value is the resolver's first choice. In fact that setting holds the discount code the checkout sends with the order, so once a code is saved it wins over every currency. The user's chosen currency sits behind authToken, which is written through setSessionId. That name is unclear, and so is the pairing of setDeviceToken with defaultCurrencyCode.

Renaming these accessors would be tidier, but they are probably used in many places. I will instead point the resolver at authToken and correct both doc comments. The doc on setCurrencyCode should describe the discount code, and the doc on defaultCurrencyCode should say it is consulted only when authToken, the user's choice, is null. When nothing is picked, authToken is null and the chain still falls through to the defaults. A test should write each value and read it back from the getter it belongs to. Picked currency, detected currency and discount code must stay apart. It should also pin down that deviceToken reads the same last name as localUserLastName.